The package recharge screen compares and passes raw magic numbers: 25123, 33191, 33190 and 33189 as request codes, 4693 for combined payment, 1050675 as the event type that closes it, and 17827888 as the combined-payment type. The same numbers are repeated across the stored-value, sub-card and count-recharge screens. Nobody can tell what a number means, and one typo silently breaks a result callback or a close event. Every such code should have one shared, named definition. Behaviour must stay exactly the same, and the pages that receive these codes must keep agreeing with them.

Right now `TCRechargeCardNewsActivity` hard-codes every integer it exchanges with other screens. `onEvent` finishes `mInstance` when the message type is 1050675. The staff chooser opens with 25123, the package list with 33191 and the points-rule list with 33190. The combined-payment route gets request code 4693 plus a `BUNDLE_PAY_TYPE` of 17827888. `onActivityResult` then matches 25123, 33191, 33190 and 33189 to decide what to do with the returned data. Each number is meaningful only because some other class uses the same literal. Nothing ties the two sides together.

That is the real problem: the values are a contract between screens, and the contract is written twice. The sibling recharge activities show the drift risk already. In `JCRechargeCardActivity` the points list opens with 33191, but here that same number means the package list. Per-activity that is harmless, since request codes only need to be unique within one activity. Still, nobody reading either file can tell which meaning is intended. The event type and the pay type are worse. The combined-payment page probably branches on `BUNDLE_PAY_TYPE`, and something elsewhere posts 1050675 to close this screen. If either side changes alone, nothing fails loudly.

I'll reuse the shared `com.example.basicres.utils.Constant` class that the other recharge screens are switching to, rather than declaring private static finals in each activity. Local constants would name the numbers but still duplicate them per file. The pay types and event types have to match code in other modules, and those modules already depend on basicres. So this activity uses `Constant.REQUEST1` through `REQUEST4`, `REQUEST_COMBINED_PAYMENT_CODE`, `BUNDLE_RECHARGE_TC` and `EVENT_TCRECHARGECARDNEWSACTIVITY_FINISH` in place of the literals.

The tricky part is keeping behaviour identical. Each constant must hold exactly the old literal; otherwise a producer that still uses a raw number stops matching. So the mapping has to follow what each site did, not the names. 25123 becomes REQUEST1, 33189 REQUEST2, 33190 REQUEST3 and 33191 REQUEST4. In this file REQUEST4 is the package list and REQUEST3 the points list, even though the sibling card screen uses REQUEST4 for points. That is fine, because each activity only compares against its own launches. The switch in `RechargeCardActivity` uses its event constant as a case label, so those values must be compile-time constants, meaning static final primitives. That applies to the event constants generally.

Beyond this file, the places that post the finish events and the combined-payment page that reads `BUNDLE_PAY_TYPE` and returns on 4693 still need a look. Ideally they move to the same constants. If any stays on a literal, it must still equal the constant's value. The scan path returning on REQUEST2 also needs checking, since its launch does not appear here. Probably it lives in the camera dialog or another class that should use the constant too.

A test should pin each constant to its former numeric value, so a later edit can't quietly break a caller still on the literal. It should also check that REQUEST1–REQUEST4 and the combined-payment code are distinct, since one activity dispatches on all of them. A behavioural check is also worth doing. Open the package list, the points list and the staff chooser, and confirm each result lands in the right `onActivityResult` branch. Then post the finish event and confirm the screen closes.